When fetching user personas fails, for example on a network error or an empty response body, loadPersonas currently saves an empty list. That wipes the personas already stored. A failed fetch should leave stored personas untouched, and coroutine cancellation should not be swallowed as an ordinary failure.

Right now loadPersonas wraps the getPersonas call and the `!!` on the body in one try. Any Exception is logged with Timber and turned into `listOf()`. The code then maps that empty list and passes it to personaRepository.savePersonas, which probably replaces what is stored. So a transient failure erases good cached data. The same catch-all also traps CancellationException, since it is an Exception. A cancelled coroutine then logs an error and carries on to save an empty list instead of stopping.

My fix is to return early from the catch. The save then happens only after a successful fetch. Before logging, I rethrow CancellationException so cancellation propagates. I considered skipping the save when the list is empty, but that is wrong: a real empty response from the server should still clear personas. The comments need updating to match. A test should check three things. A thrown error or null body leaves savePersonas uncalled. A successful empty body still saves an empty list. Cancellation escapes the function.